The genres-landing DAO does not line up with the Room API this module now uses, and its contract is wrong. fetchBanners returns an array of nullable rows where callers want a plain list of non-null GenresOfLandingTable. The reads, inserts and deletes are handed to separate callback objects whose behaviour is hard to follow. The DAO should read, insert and clear GenresOfLanding_Table correctly and in a way a reader can follow.

Today each method in GenresLandingDaoImpl calls performSuspending with a ready-made block object. Reads use fetchGenresListQuery(). Inserts use insertListQuery(this, landings). Deletes use GenresLandingTableOps(1), and it is unclear from the code what that numeric argument selects. fetchBanners also exposes Array<GenresOfLandingTable?>. The insert adapter binds entity.id straight to bindLong, which probably no longer type-checks if id is an Int on the model. I want each operation to sit right where it is used as a lambda over the SQLiteConnection, the same way the albums and playlists landing DAOs are being reworked. The read prepares "SELECT * FROM GenresOfLanding_Table", steps through the rows and builds a list from column 0 as the Int id and column 1 as the genreId text. The insert goes through insertAdapter.insert. The clear runs execSQL with a DELETE.

The read-only and transaction flags stay as they are: true, false for the read and false, true for the writes. The positional reads rely on id being column 0 and genreId being column 1, so the table definition needs a check. Changing the return type to a List means the LandingDao-style interface and its callers need updating too. A test should insert a few rows, fetch them back in order with matching ids and genre ids, and confirm that after deleteBanner the fetch returns an empty list.